In the click listener that submits a driver's candidacy to a radio station, the mode 0 branch uses local names like o, b and p0 for the activity, the radio group and the dialog. Anyone reading the flow has to keep translating them in their head: which object is the screen, which group holds the driver type, what gets dismissed. I want these locals renamed to say what they hold, so the branch reads plainly. Behaviour must not change at all. The same preference is saved, the dialog is dismissed and the same request goes out with the same arguments.

The mode 0 branch casts target to CandidatarRadioActivity and extra to RadioGroup, and copies the dialog field into locals named o, b and p0. It reads the checked radio button id and does nothing if it is -1. Otherwise it maps the button's resource entry name to a TipoCondutor id. If it gets a valid value, it stores cdTipoCondutor in preferencesHelper, dismisses the dialog, looks up the RadioTaxi at position in stationList and shows a ProgressDialog. Then it starts a ServerPostTask with the endpoint URL, userId and the station's cdPessoaEstabelecimento as a decimal string. None of that logic is the problem. The problem is that the names carry no meaning, so every read of the branch means mapping o back to the activity and p0 back to a dialog.

I am renaming o to screen, b to tipoCnd and p0 to dialog. The name dialog shadows the field of the same name, so the initializer has to be written as this.dialog. I could have skipped the local and used the field directly. Keeping a local keeps the structure identical and keeps this a pure rename. Then every use has to follow: getResources for the entry name and the two strings, preferencesHelper, stationList, self, progressDialog, userId, and the ServerPostTask constructor argument. I am also leaving the existing local activity, which holds screen.self, as it is. It was already descriptive, and it doesn't collide with anything.

The main risk is a missed occurrence. With the old names gone, a leftover would stop compiling, so the compiler is a good check here. The shadowing is the subtle part. Writing dialog = dialog would just assign the new local to itself and fail, which is why the explicit this is required. The comments about the rbMotorista, rbProprietario and rbAmbos mapping and the position index stay unchanged, since they describe behaviour that does not move. The same kind of naming cleanup is happening in ObjectUtils, the ChamadoAtividade builder, ConsultaGeralFragment and SincronizarRadio. Nothing else depends on these locals, since they are confined to this branch.

A test should pin down that the behaviour is unchanged. Checking a motorista button should store SEGUNDO_MOTORISTA's id under cdTipoCondutor, dismiss the dialog and post with the selected station's code. With no checked button, nothing should happen and the dialog should stay open.